The phone journey test carries its own private helper for picking the camera cards out of the Devices list. It is a copy of logic that the main screen test already has. Two copies of "which list children count as camera cards" can drift apart, and then the two tests would disagree about what the Devices tab shows. The journey test should use the same definition of a shown card as the main screen test, so there is one place to maintain it.

PhoneJourneyTest has a private static cards(RecyclerView) helper. It walks the list's children and keeps those that contain a view with id vDeviceName. The journey waits on it until exactly two cards appear, then taps vPlayCtrl on the first card to open ActivityPlay. MainScreenTest has shownCards(RecyclerView), which is documented as returning the list's children that show a camera's name and checks the same vDeviceName id. It is private, and that is the only reason the journey test keeps its own duplicate.

I will make MainScreenTest.shownCards public, delete cards from PhoneJourneyTest, and call MainScreenTest.shownCards at both places: the UiWait.until condition and the tap. I could instead move the helper into a shared test utility such as PhoneScreen. That would be cleaner in principle, but it spreads the change across more files. MainScreenTest already owns this helper and documents what it means, so widening its visibility is the smallest step. The journey test needs a new import for MainScreenTest. After the helper is gone, the imports of List, ArrayList and View in PhoneJourneyTest may become unused and should be checked.

Behaviour should not change, because both helpers filter on the same condition. The thing to confirm is that the journey still reaches two cards, taps the first card's play control, and lands on the live screen. Calling a helper on another test class is a mild coupling. I accept it because the two tests are meant to agree on what a card is.